The Earn Coins screen is out of step with the rest of the app. It still builds its helper from the old chat-actions helper class, while other screens such as the match screen and the feed adapter now use the shared main-screen helper. It also reads the video reward amount from the loaded RewardedAd through an unclear `a().a()` call chain. The screen should use the same helper as the others. The coin count shown next to the video button should come from the ad's documented reward item. It needs to keep working as the ad SDK and shared helpers change.

Right now `EarnCoins` declares `helper` as a `ChatActions` and creates it with `new ChatActions()` in `onCreate`. The rest of the app is moving to `app.ui.MainScreen` as the common helper: `MatchVC` holds a `MainScreen` as `matchHelper`, `FeedAdapter2` takes one in its constructor, and `BottomActivity` now imports `MainScreen` from `app.ui`. Keeping this activity on the old type splits the codebase, and it will break once that type stops being the shared helper. So I'll change the field type, the constructor call and the import to `MainScreen`. Every use of `helper` in this class still needs a look to confirm `MainScreen` offers the same methods.

The second problem is how the reward amount reaches `videoCoinsLabel`. It appears in four places: the initial ad check, the resume path after `startHighAdTimer`, the high-ad timer when `highAd` loads, and the normal-ad path when `currentAd` is still null. Each reads `currentAd.a().a()`. It's unclear what those accessors are, and they depend on internal names of the ads library. The readable equivalent on `RewardedAd` is `getRewardItem().getAmount()`, which gives the same number. I'll use that in all four places. A local helper method would also work, but each call is a single line and the surrounding code writes to the label inline, so I'll keep it inline.

Several edge cases stay the same. Each call site still runs only where `currentAd` has already been checked or just assigned a non-null ad. The high ad still replaces whatever the button showed. A normal ad is still only taken when no ad is current. The visibility handling for `videoLayout` and `videoCoinsButton` is unchanged.

For tests, I want a check that the label shows the reward item's amount once a high ad arrives, once a normal ad arrives with no current ad, and on resume. A normal ad must not overwrite an already-shown high ad. A build check should also confirm the activity compiles against `MainScreen` without the old helper.